When a user resolves a video link and then quickly submits another link, picks a different quality, or resets the screen, the earlier request keeps running. If it finishes later, it overwrites the screen with a stale result or error, and after a reset it can bring back a result the user just cleared. Only the most recent request should be able to change what is shown.

In VideoResolveViewModel, resolve clears selected and then starts a fresh coroutine in viewModelScope each time it is called, without keeping a handle to it. Two overlapping calls therefore race, and whichever repository.parse returns last writes uiState, even if it belongs to an older input. reset sets uiState to Idle, but an in-flight parse can still assign a result afterwards. The fix I want is to keep the launched Job in a field, cancel the previous one before launching a new one in resolve, and cancel it in reset too. That is simpler than tagging each request with an id and comparing on completion, and it also stops work nobody needs.

Cancellation brings a catch. The broad catch of Exception would swallow the CancellationException thrown into a cancelled coroutine, and it would then write an Error state for a request that was deliberately dropped. So I need a CancellationException clause that rethrows, placed after the VideoParseException clause and before the generic one. Tests should pin down three things: a slow first parse followed by a second resolve leaves the second result on screen, reset during a pending parse stays Idle, and no error appears when a request is cancelled.